The history report's time column is not covered for a request whose total driving time is a whole number of hours, and the formatting on that path needs fixing. A 120-minute drive should read "2 hrs" in the report row, so nurses see trip durations they can trust.

The report adapter turns each request's total driving time into an hours-and-minutes string for `tvl_time`. The branch that handles one hour or more is what I am fixing. Exactly how it goes wrong for a round value like 120 minutes still needs a close look. The existing history test checks status and distance ("3.20 Miles") on the filtered rows but never the time, so nothing catches this. While I am in the adapter, I am also fixing its status handling. It calls `.equals(null)` on `getStatus()` and `getManualStatus()`, which can never catch a null. It also relies on a caught exception to fall back to "Completed", and it leaves `tvl_status` holding stale text when a view is recycled. I am replacing those with plain null and empty checks, an explicit "Completed" branch, and a reset of the status text at bind time.

For the test, I give patient request "303" a `DrivingTotalTime` of "120" through the fake server before logging in as nurse1. Then I assert that the first report row's `tvl_time` reads "2 hrs", next to the existing distance check. That fixes both the value and the unit wording, and the existing status assertions keep covering the reworked status logic.